Several files import ad listener interfaces under misleading aliases. For example, GaEventReporter is imported as DeprecatedGaEventListener, and AdEventExtendedListener as AdListenerEx or KAdListener. These aliases hide the real type names, and in places they collide with other listener names. Each file should refer to these interfaces by their actual names.

In this activity, ad.listeners.GaEventReporter is imported under the alias DeprecatedGaEventListener. The private NoOpGaReporter class implements it through that alias. The name suggests a deprecated listener type, but it is really the reporter interface, and GaEventListener is a different interface that other files also import. That makes the code confusing to read and to search. The fix is to drop the alias, import GaEventReporter directly, and have NoOpGaReporter implement GaEventReporter. Its no-op reportGaEvent stays unchanged.

I could keep the aliases but rename them consistently. Using the real names is simpler, though, and it matches files that already import GaEventReporter without an alias. The same cleanup is needed in the medication, rollbook, photo detail, main skin and main fragment files, including the AdListener, AdEventExtendedListener and AnimatorUpdateCallback aliases. I need to check that dropping an alias causes no clash with a class of the same simple name in any file. This is a pure rename with no change in behaviour, so compiling the project is the real check.